In the resume-from-background handling, the local variable that holds how many whole seconds the app spent in the background is called `timeout`. That reads like the configured limit rather than the measured duration, so the timeout check is confusing. The code should name it for what it is, with no change in behaviour.

Right now the code clears the background timestamp and computes the elapsed time since `backgroundTimestamp`, truncated to whole seconds as the comment explains. It stores that value in `timeout` and then compares it against `getBackgroundTimeout()` from the config. With the measured value and the limit both sounding like a "timeout", a reader can easily mix them up and believe the comparison is the wrong way round. Renaming the local to `secondsInBackground` states the unit and the meaning and leaves the threshold as the only timeout.

This is a rename only. The arithmetic, the int cast, the strict greater-than test, the OR with `densityChanged`, and the cleanup-and-restart branch stay the same. The variable is local, so its only uses are the assignment and the condition, and both need updating together. Any existing test of the timeout boundary should pass unchanged. If one is missing, it is worth checking that exactly the timeout in seconds does not restart and one second more does.